The XMPP IM service server no longer works with the newer Smack library version the project is moving to. It calls connection and chat methods that the new API lacks or handles differently. Sessions must still connect, log in, end cleanly and send messages to users.

Right now startSession builds an XMPPConnection from the configuration and calls login straight away. It relies on the old behavior where the connection opened itself. endSession calls close(), and the send loop creates chats with connection.createChat(user). In the newer Smack API, constructing XMPPConnection does not open a socket. So I have to call connect() explicitly before login. Otherwise login fails against a connection that was never opened. close() becomes disconnect(). Chats now come from the ChatManager via getChatManager().createChat(user, listener).

I pass null as the message listener, because this code only sends and never reads replies. Adding a listener would change behavior for no gain. The order in endSession stays the same: remove connectionListener, disconnect, clear isConnected, then null the connection. If connect() throws, the listener is still never attached, because that happens only after login. This keeps the existing comment true. Other callers of the Smack API probably need the same updates, and the dependency version must be bumped too. A test should check that a session connects and logs in, that sending a message reaches a chat, and that endSession disconnects and resets state.